Logging out from the profile screen can send the logout push with a stale or missing access token. The push runs on another thread and can go out before the returned user's token is installed. Every logout request should carry the new session's token.

In onLoginResult, ProfileFragment sets GuideOverlay.cdnSignature and then calls sendLogoutAnalytics(). Next it adjusts the keep-logged-in flag. Only after that does it call ApiClient.setAccessToken(user?.accesstoken), immediately followed by clearAuthorization(). The existing comments do not say the logout push runs on another thread. Because the push runs on another thread, it can be built, or sent, before setAccessToken has run, so it may use whatever token ApiClient held before. That is a race, and it depends on thread timing.

The simplest fix is to move the setAccessToken call to just after the cdnSignature assignment, before sendLogoutAnalytics(). The token is then in place before any other thread can read it. It also still comes before clearAuthorization(), which keeps the existing rule that the token is installed before the JWT is cleared. Waiting on the push thread before setting the token would be heavier and would not gain anything. If user is null, setAccessToken receives null, exactly as it does today.

A test should check that the logout push carries the token from the returned user and is accepted.